A fresh install opens on an empty word database, so a new user has no subjects, categories or words to learn until content arrives from elsewhere. The app should come with starter content already in place, so the first screen shows a real word. Existing tests that build their own data must still start from a known, clean state.

Today TestData writes straight into DatabaseManager's writable database and assumes the tables start empty, because WordDatabase creates them empty. Once onCreate fills subjects, categories and items from assets/starter.json, every test that inserts its own rows would mix them with the starter rows. Primary-key codes could then clash, and counts or "first item" checks would break. I could switch the starter load off under test, but then nothing would exercise it, and I want a test that pins the first starter item on a fresh install. So TestData should clear those three tables the first time it touches a given DatabaseManager instance. It tracks the cleared instance by identity, so a new manager in the next test gets cleared again. The history table is left alone.

This has consequences. A test that relies on "no categories" before any TestData call now sees starter rows. dailyDeliveries has to insert its disabled category before asserting emptiness, and matchGameNeedsItsTimeAndItems has to add a category first. Those are probably not the only such tests, so the others still need a look. The new test should check that the learning screen shows "Basic Words", "borrow" and its meaning on a fresh install.